StringCaptureRunnable still uses the generic name atomicReference for the value it fills, both in its constructor parameter and in the local alias inside run(). The name says nothing about its role. Readers want names that match the result field, with no change in behaviour.

The constructor takes the AtomicReference as atomicReference and stores it in this.result. In run(), inside synchronized (this.result), it copies the same field into a local also named atomicReference, resolves ConfigDefaults.CAPTURED_CONFIG against the app id, and sets the value. The finally block calls notify() on this.result. The name only describes the type. Since the field is already called result, the clearest fix is to call the parameter and the local result too, which keeps the this.result = result assignment obvious. I could drop the local and write to this.result directly, but keeping the alias keeps this a pure rename and matches how I'm renaming the same pattern in DoubleSettingReader.

The local result shadows the field, so anything that means the field has to say this.result. The synchronized target and the notify() call already do that. Behaviour does not change: the null-appId fallback to the flag default and the lock-and-notify protocol stay the same. No new test is needed beyond the existing ones compiling and passing.